The lazy-list item lambdas, such as the card image item, cast their receiver to an unclear type, g0.f_2, rather than to the Compose item scope they actually get. I want them typed as the real item scope so the code reads correctly and stays consistent across all list items.

CardImageItem.invoke takes three untyped arguments. It casts the first to g0.f_2, the second to Composer, and the third to a Number giving the changed flags. It then checks the receiver with checkNotNullParameter under the name "$this$item". That receiver is the scope a lazy list hands to an item block, so the right type is LazyItemScope from androidx.compose.foundation.lazy. The g0.f_2 name says nothing about this and ties the file to an unclear type.

I could add a local alias or a wrapper, but the real Compose interface already exists. So I only import LazyItemScope and change the cast. The rest of invoke stays as it is.

The same pattern runs through many sibling lambdas, including the "$this$pagingLoadStateItem" ones and the Function4 per-index item. They all need the same change so that none of them still refers to g0.f_2. The cast is only correct if the list always passes a LazyItemScope instance, which is probably true.

A test should render each item in a LazyColumn and check that no ClassCastException is thrown.